Two test classes each bring up the dongle SDK over USB in the same hand-written way. They plug the fake dongle into the shadowed USB manager, reset the facade, set a listener, start USB communication, broadcast the granted-permission intent and drain the main looper. The copies already differ slightly, and any change to how the transport asks for permission would have to be made twice. I want one shared way for a test to get a freshly opened facade with a listener of its choosing, so both suites stay in step and new wire-level tests can start from the same point.

Right now the OTA test in DongleWireTest builds the whole USB bring-up inline. It gets the Robolectric application, takes the fake device from dongle(), and registers it with the shadow UsbManager as permitted. It then destroys and re-gets the TorrozaDongleInit singleton, installs a proxy listener that records single-String callbacks, and calls initUsbDongleCommunication. Finally it sends the "com.android.tv.torroza.app.dongle.USB_PERMISSION" broadcast with the device and EXTRA_PERMISSION_GRANTED true, and idles the main looper. DongleTransportTest's setup repeats the same sequence with a quiet listener, and it already reaches into DongleWireTest for dongle(). The duplication is the problem. The permission action string and the ordering are transport details that both suites depend on.

I'll pull the sequence into a public static method on DongleWireTest that takes the listener and returns the opened facade. DongleWireTest already owns dongle() and is already referenced from the transport test, so that is the natural home. I'm not introducing a separate helper class or a JUnit rule. The listener has to be a parameter because the two callers differ exactly there: one records messages and the other stays silent. Setting the listener before initUsbDongleCommunication must be kept. Otherwise the OTA test would miss MSG_COMMUNICATION_SUCCESS_USB_EXIST, which is dispatched during the broadcast handling once the looper idles. The destroy-then-getInstance reset stays inside the method so each call starts fresh. The @After in DongleWireTest still destroys the facade.

In DongleTransportTest, setup becomes a single call assigned to init, placed after the ScriptedUsb queues are cleared and the protocol version is set, as before. DongleConnection.getInstance() is still fetched afterwards. That file then no longer needs imports for shadowOf, Application, Intent, UsbDevice, UsbManager or Looper, so I'll drop them. DongleWireTest keeps those imports because the method uses them there.

No new test is needed, since this is a refactor of fixtures. The existing assertions cover it. The OTA test still has to hear the communication-success message, which shows the listener is attached before bring-up. The transport tests still have to find a live DongleConnection with the scripted USB in place, which shows the permission broadcast was delivered and processed.